The hourly thermostat temperature chart works, but its code reads misleadingly. The object taken from the "y" data is named as if it were the last cycle, although the code always reads the first element. The chart-drawing method's parameter has a name that says nothing about holding the x-axis labels. The minimum-temperature line is just a numbered data set. Please give these descriptive names, consistent with the sibling day and month fragments, so the code is easier to follow. Chart output, error toasts and parsing must stay exactly the same.

In this fragment, the response handler takes the "y" array and reads its element at index 0. It falls back to an empty JSONObject when the array or that element is missing. It then pulls "value", "value_max" and "value_min" out of that object into three TempSeries entries in seriesMap, and calls renderChart with the x labels. The object is held in a variable called lastCycle, but nothing about it is "last": the comment above it already says only the first element of "y" is read. Anyone reading the name would expect an index of length minus one, which is simply wrong. I'll call it firstY so the name matches the index actually used.

renderChart takes a JSONArray called launchBeanArray. The name is unclear, and it hides what the array is. The method checks it for null alongside the three temperature arrays and shows the http_server_error toast. It compares its length against each series and shows ubus_invalid_parameters on a mismatch. It also feeds each entry through getString with text_transform_string_null to build xVals. Every use treats it as the x-axis labels, so xLabels is the honest name. I'll rename the parameter and every use inside the method, and update the @param tag so it names the real parameter. The Javadoc wording after the name can stay as it is.

Near the end, the minimum-temperature LineDataSet is called lineDataSet2. It is built from yMinVals with the third label from ChartStats.labels(getArguments()), colored #00A5F0 for both line and circles, with no circle hole, cubic Bézier mode and values hidden. Calling it minDataSet matches the "最小" comment above it and the minSeries naming used earlier in the same file. I'm keeping the change to these three names. The other data set variables and the Chinese series labels used as map keys stay as they are, because renderChart looks series up by those exact strings.

I'm doing a straight rename rather than restructuring the parsing, for example reading every element of "y" or sharing one helper across the hour, day and month fragments. Restructuring would change behavior, or at least widen what needs reviewing. The goal here is readability with identical output. The sibling fragments get matching renames in the same pass. The month fragment gets the same firstY and xLabels names, and the day fragment gets avgSeries, maxSeries and minSeries. Together, the three views then read the same way. I still need to grep the rest of the project for any other reference to these local names. Since they are locals and a private method parameter, I expect none.

The edge cases are the ones the code already handles, and they must survive untouched. A null "y" array, or a non-object at index 0, falls back to an empty object. A missing key then gives a null series, which renderChart turns into the server-error toast and an early return. A length mismatch gives the invalid-parameters toast. The rename must not alter any condition or operand order. I'll re-read each check to confirm every former launchBeanArray reference became xLabels and nothing else moved.

A test should pin down behavior rather than names. Given a response whose "y" holds two objects, the plotted series must come from the first one. A missing "y", or one missing "value_min", should end in the server-error path. Labels whose count differs from the value arrays should end in the invalid-parameters path. With matching data, there should be three data sets, the third using #00A5F0 and cubic Bézier mode. These tests should pass the same way before and after the rename.